The professional report screen no longer lines up with the inventory model and the storage managers. Those now expose products, locations, categories and units as plain Java: public fields on the model objects and static loading and lookup calls on the managers. The report fragment still goes through a singleton instance and getter methods, so it no longer fits. The reports tab should build against the current model and keep behaving exactly as before: same deposit dropdown, same expired and near-expiry counts, same PDF layout and colours. Tests should cover it as a signed-in user reaches it.

Right now the fragment calls ProductManager.INSTANCE.loadProducts and LocalManager.INSTANCE.loadLocals in its view setup. reloadData then copies from ProductManager.INSTANCE.getProducts and LocalManager.INSTANCE.getLocals. Everywhere else it reads the model through getters: getName and getIdentifier on Location, and getLocationId, getExpiryDate, getCategory, getUnit, getCode, getDescription and getQuantity on Product. The managers are probably now plain classes with static methods, and the model objects expose public fields. That is the shape this fragment should target, and it is the reason for the work. Before I rely on it I still need to confirm the exact field names in Product, Location, Category and MeasureUnit.

I only want to swap the access paths: static calls on the managers and direct field reads on the model. The fragment also offers a heavier option, which is to pull the counting and grouping into helpers while I'm in there. I won't take it. The logic is subtle and the existing comments document it carefully, so the safest move is to leave every expression alone apart from how it reaches the data. That covers the day arithmetic (the difference divided by 86400000 and cast to int), the near-expiry window where daysUntilExpiry runs from 1 up to but not including 61, and the colour choice (below 0 is expired, up to 30 is soon, else body colour).

A few edge cases depend on that, and they stay as they are. A product that expired less than a day ago counts as expired through expiryDate.before(now), yet it truncates to 0 days, so its line is drawn yellow. A product due in under a day lands in neither count. The overall category tally is keyed by category.name, while the per-deposit grouping is keyed by the Category object itself, so it keeps following Category's own equality. I have to be careful not to collapse those two into one. The matching loop still breaks after the first deposit match, so a product is added only once. Field reads behave like the old getters for null values: a null category or unit still throws, only from a different place. The header title still upper-cases the first selected deposit's name with Locale.ROOT.

Other code has to move the same way. InventoryReportListener drives the export button and reaches into this fragment. It should use the standard Kotlin runtime calls for its parameter and uninitialized-property checks, and call requireContext for the toast. Anything else that calls the managers or the model getters will probably need the same treatment, and I still need to check those callers.

The tests should follow the real path. I'll sign in, open MainActivity, switch to the Relatórios tab, and store deposits and products through the managers. PdfDocument draws natively, so a shadow that hands out legacy Robolectric canvases per page lets me read back the drawn text. With that in place I can assert on the deposit heading, the category lines with their product counts, the product line format (code, description, quantity with unit, expiry date), and the per-line colour on each side of the 0 and 30 day boundaries.

The tests should also pin down the expired and near-expiry totals, including the less-than-a-day cases described above. The spinner should list deposit names in stored order. Filtering by a single deposit should give the title with the upper-cased name, and the "all deposits" checkbox should give the full-inventory title. The "Gerando PDF profissional..." toast should appear, and the share intent should be sent. Together these guard against a field read silently picking up the wrong value.